Tab switching in the "my comments" screen, and several other screens that host child fragments for comments, search results and video players, goes through fragment transactions whose calls have unclear one-letter names (r, y, f, T, C). It is hard to tell what they do or whether they match the real FragmentTransaction API. These calls should use the standard, readable fragment API, with the same behaviour: one visible child per tab, children created once and reused.

In MyCommentsFragment the tab click handler hides currentFragment if there is one. It then either creates the chosen MyCommentReplyFragment and puts it into R.id.container on first use, or shows the existing instance. It updates currentFragment and applies everything in one final call. All of that goes through getChildFragmentManager().r() and transaction methods named y, f, T and r. Those names say nothing, and they probably don't resolve against the FragmentTransaction type the code declares. So I'll map them onto beginTransaction, hide, add and show. The last call needs a commit, and I'm choosing commitAllowingStateLoss over commit. These transactions run from click handlers and init paths that can fire after the host has saved its state, and dropping a tab switch there is better than throwing. The comment above the switch still names y, T and r, so it needs a look and a rewording to match.

The same pattern repeats in MyCommentTabFragment, and in SearchResultFragment, which uses replace where C stood. It also appears in CircleVideoPlayerFragment, ShortVideoPlayerFragment, CirclePictureDetailsActivity, ShortVideoSingleDetailsActivity, SearchActivity and NewsDetailsActivity. All of them get the same mapping so the app is consistent. One edge case is the first call, when currentFragment is null and nothing is hidden. A test should check that switching tabs leaves exactly one visible child. It should also check that returning to a tab reuses the same instance rather than adding a duplicate to the container.